The node class that lays out HTML tables is named `Skip`. That name describes one side effect, jumping over the cells it spans, and not what the class is. Readers of the layout and hit-testing code have to guess its role. The class should carry a name that says it is a table, and every reference across the project should follow, so the code reads plainly.

In Node, three places single out a table node through `instanceof`. In `findAt`, a hit on one is passed over and the search moves to the next child. In the row layout loop, the index is advanced by `getCellCount()` so the spanned cells are neither laid out nor aligned, and `rowCount` is reset. The vertical-alignment method also returns early for it, as it does for BrowserLink. The comments describe these paths as "a Skip result" and "A Skip jumps over", which makes them read like a control-flow marker rather than a table element. The constructor in BrowserPage already names its variable `table`, which confirms the intent.

I am renaming the class rather than adding a wrapper or alias, because an alias would keep the misleading name alive. Behaviour stays identical. Only the type in the `instanceof` checks, the cast, and the comments change here. I also have to update BrowserPage, the ClassManager dispatch for "j", the imports, and the expected simple-name set in PageTest. That test should now list "Table", pinning the rename, while layout and hit-test assertions stay as they are.